The exception-scan screens no longer build against the updated list adapters. The base adapter library dropped the old way of replacing list contents, and our tag adapters now expose the selected tag and the change callback differently. The check-in-package broken-scan screen, and the other screens that use these adapters, need to compile again and behave exactly as before. That means the same type list, the same saved choice and the same upload reason.

Right now this activity calls setNewData on exceptionTypeAdapter when brokenTypeData arrives. It reads exceptionTypeAdapter.selectedTag as a property in getTagText, saveChoose and the upload path, and it registers its callback through setChangeListener. None of these fit the adapters any more. The library upgrade probably removed setNewData in favour of setList. Our adapters now give the selection through a getter function and take the change callback as an assignable property, so every caller has to follow. I could add compatibility shims to the adapters that keep the old names, but that only postpones the cleanup. Updating the call sites keeps one API. The same mechanical change runs through ExceptionBrokenActivity, StationPositionBindingActivity and YiStationMapActivity, along with toUpperCase becoming uppercase(Locale.ROOT). Other callers still need a look.

Behaviour has to stay identical. The callback still sets showTypeTv to "包内件破损-" plus the selected name and then calls saveChoose. The saved MMKV value is still the selected tag name. The upload reason still strips every "R" from the code. Here the selected tag is used without a null check, just as before. The station adapter's selection, by contrast, is compared to null, so I keep that check. A test should confirm that a new list arriving refreshes the adapter and then calls setValue. It should also confirm that picking a tag updates the text and the stored type, and that a code like "R05" uploads as "05".